buildStringListMap in this file declares its builder as ktor's StringValuesBuilder, but it reads that builder's entries as a `values` map and calls appendAll with a raw list of decoded values. Neither of those exists on the ktor type, so the file does not compile. It needs to build.

buildStringListMap decodes a parameters builder into a new case-insensitive builder and then builds the result. The builder is typed as ktor's StringValuesBuilder. That interface has entries() and an appendAll(name, Iterable<String>), but it has no `values` property. Its appendAll also does not take an ArrayList<Any?>, which is the shape the decoded values arrive in. So two member lookups fail.

I'll add two private extensions at the bottom of the file, next to the existing ErrorReporter shim. The first is a `values` getter that turns entries() into a Map<String, List<String>>. The second is an appendAll overload that casts each element to String and hands the list to ktor's own appendAll. I keep them file-private so they don't leak.

I could retype the builder as the new StringListBuilder class, which already exposes `values`. But the declared type comes from the signature, so extensions on the interface are the smaller fix. The cast assumes every element is a String. The elements come from UrlCoding, which returns String, so that should hold. Nothing calls buildStringListMap, so a compile check is the main test. If someone writes a unit test, it should pin down that names and values come through decoded and unchanged.